When a player upgrades with an old saved options file that binds the mod's open-menu key to O, the startup migration should move that binding to I. It should also leave every other saved binding alone, such as a custom auto-deposit key, and write the result back to the options file. Vanilla keys should keep working right after startup, so E still opens the inventory, where R sorts.

At client init, InventoryManagerMod calls migrateOpenMenuKeyFromOToI before forceKeyMappingsVisibleInMinecraftOptions. I think the migration edits and saves the options before the mod's key mappings are part of the list the options object holds. If so, the saved file probably comes out without the mod's entries, or they are reset afterwards. The existing SavedSessionTest only checks that the O entry is gone, and that passes even when the I binding and the other mod bindings are lost. The simplest fix is to make the mappings visible first and migrate second, so the migration works on the full, final key list. I prefer this to having the migration register mappings itself, which would duplicate what the visibility step already does. I still need to check whether either step reloads options from disk.

The saved-session fixture should seed a second mod binding, toggle_auto_deposit on K. The test should assert that the written file has open_menu on I and still keeps K, each as a whole line. In ClientKeysTest I want the inventory opened by a real E tap, not by setScreen. That proves vanilla bindings work through the same path after init. The test should run first, on the freshest client state, so I order it with OrderAnnotation.